The marriage and love analysis model still reads its paipan tables through `DataLoader.getValue`, `DataLoader.getItems` and the `ContentParser.WuXingItem` type. The data layer now works through `XmlParserUtils` records and exposes `readFirstFenxi` and `readRecords`, so this model no longer fits the loader the rest of the app uses.

The model should read every table through that shared loader. The visible results must stay exactly as they are: height tips, love analysis, character traits, five-element matching, and the feelings and marriage warnings. Users should see the same text.

Today `HunLianModelImpl` gets most of its text through `DataLoader.getValue(context, file, key)`. The five-element matching list comes from `DataLoader.getItems`, which returns `ContentParser.WuXingItem` objects. For each item it reads `getTitle()` and `getAttribute("fenxi")`. `DataLoader` itself is moving onto `XmlParserUtils`, `FormatStringUtils` and `DecryptUtil`. Its public surface for this kind of lookup is `readRecords`, which returns `XmlParserUtils.XmlResult` lists, and `readFirstFenxi`, which returns the formatted `fenxi` field of the first match. The model's calls and its import of `ContentParser` no longer line up with the loader, so the model has to follow it.

Every single-value lookup maps directly onto `readFirstFenxi`. This covers `loadShenGaoTiXing`, `loadAiQingFenXi`, `loadXingGeTeZheng`, the fenxi3 personality text, and the fenxi, fenxi2 and fenxi4 lookups with keys "22", "30", "31" and the computed type. The key strings stay exactly as they are built now. Relation index plus sex gives, for example, "51". Day branch plus month branch gives "310". The day stem or branch is used as a decimal string. For the five-element list I switch to `readRecords` and read `getName()` and `get("fenxi")` from each `XmlResult`.

I considered keeping a `getValue` wrapper in `DataLoader` so that this file would not change. That would leave two names for the same lookup, and other callers would keep drifting. `DataLoader` also has the multi-field method that fills a `String[]` from the first record. For a single `fenxi` field, though, `readFirstFenxi` is the direct fit and already formats its result.

Two edge cases concern me. First, `readFirstFenxi` returns "" when nothing matches. Most call sites guard with `TextUtils.isEmpty`, so they skip the text whether the old method returned null or "". `loadGanQing` is different: it appends `ganqing` unguarded. If the old `getValue` returned null there, the page would have shown "null", and now it will show nothing. I still need to check what the old method returned. Second, the five-element path goes through `readRecords`, which does no formatting, so `fenxi` there is raw. I need to check whether `getItems`/`getAttribute` used to format that text, or the output could change subtly.

The five-element builder still assumes each title has at least four characters, because it splits the title into two pairs joined by two full-width spaces. That assumption is unchanged, and `getName()` must return the same string that `getTitle()` did. The blank-line separator between items, with none after the last, stays. So does the "" result for a null or empty list. Beyond this file, I need to look for any other callers of `getValue`, `getItems` or `ContentParser`, since those names are probably going away with the loader change.

A test should pin the key construction and the output shape. The type branches should map 0 and 2 to "30", map 1 and 3 to "31", and add nothing for any other type. The peach-blossom check should append the "22" text only when month or hour qualifies. The five-element text should have the exact "xx　　yy\nfenxi" layout, with blank lines between items and "" for an empty result. A missing key should produce no stray "null" anywhere.